The tablet section of the parallel-window settings is configured through SettingItem members whose names do not say what they do. The result is a card with the wrong width, margin, divider and label. This section needs to use the same SettingItem names as the other settings screens. The card and its rows should then render like the rest.

In TabletParallelWindowView, the tablet section builds a SettingItem and assigns `width`, `margin`, `dividerVisible`, `label` and `colorScheme`. It adds rows with `addRow` and finishes with `build()`. Those names do not fit SettingItem as other screens use it. ShortcutOrderActivity sets `rowTextColor`, `cardBackgroundColor`, `hasTitle`, `title` and `titleColor`. EditProfile calls `addCustomItem`, `addItem` and `buildCard`. So this view is the odd one out. I'm bringing it onto the shared names rather than adding aliases to SettingItem, which would leave two vocabularies. Keep the same values in the same slots. `panelWidth` goes into `cardBackgroundColor`, and `colorScheme` goes into both `rowTextColor` and `titleColor`. That pairing of values and field names looks odd and probably deserves a separate check. I'm not reinterpreting it here.

The header is always added. `placementRow` is added only when `tablet` is true. `buildSection()` produces the view that goes into the FrameLayout. DispatchCallback updates `placementRow` with `setText` instead of `setValue`, and other files probably need the same renames. A test should build the view with `tablet` on and off. It should check the "平板" title, the row count, and that picking a placement updates the row text to 居中, 右侧 or 左侧.